Saving notification settings runs its success and error callbacks, including showError, on a background io thread. Those callbacks touch the fragment's view, which must happen on the main thread, or the app can crash or fail to update. The save result should be delivered on the main thread.

In requestChangeNotification, getToken() is flatMapped into userApiService.saveNotifications, with subscribeOn(Schedulers.io()) and no observeOn. The existing comment already admits it: the DisposableSingleObserver callbacks, including onError with its Timber log and showError, run on the io scheduler thread. Any call on mView from there is a view access from a background thread, which Android does not allow. The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. That keeps the token fetch and the network call on io and only moves result delivery to the main thread. I will also change the comment so it says the callbacks run on the main thread.

Switching to the main thread inside each callback would spread thread handling around and is easy to get wrong. observeOn is the usual RxAndroid way, and the other presenter methods should probably get the same check. The AndroidSchedulers import still needs a look. A test should replace the main and io schedulers with trampoline or test schedulers. It should then check that showError, and the success path, reach the view on the main scheduler for both an error and a success response.